The account dialog that switches between the login panel, login page, register page and account list has fallen out of step with the page base class. That class now names its build step and its view accessor differently, so the dialog no longer compiles against it. The dialog needs to build each page and attach its view under the current names. Page switching should behave exactly as before: each page is built once, cached, shown centered, and the right one comes back after navigation. Until this is fixed, the account flow cannot be built or shown.

Each show method in AccountDialog works the same way. It builds its page lazily with `new XPage(this, activity).create()`, casts the result to LoadingPage, and caches it in a field. It then sets `currentPage`, clears `contentContainer`, and adds `currentPage.getView()` with wrap-content params centered in the parent. One more place near the end of the class does the same attach step. The page base class now exposes the build step as `init()` and the view as `getRootView()`, so all of those call sites have to move to the new names. The sibling classes are being renamed in the same effort, for example `UserRecordPopup` to `UserListPopup`, `WebViewDialog` to `WebPageDialog`, and `DialogFinishListener` to `OnFinishListener` on NoticeDialog.

I am going to do a straight rename at each call site and leave the rest of the dialog's logic alone. A wrapper or an old-name alias on the base class would keep two vocabularies alive, and the point of the rename is to have only one. The method-to-field pairing is odd: `showSecondPage` fills `fourthPage` with LoginPage, and `showFourthPage` fills `secondPage` with AccountListPageFactory. That is unclear, but callers probably depend on these method names. LoginPage's back button, for instance, will call `showThirdPage()` on its back controller, which is probably this dialog. So I will not reshuffle the pairings here.

A few things need checking on the base class side. `init()` has to return the page instance itself, as `create()` did, or the `(LoadingPage)` cast fails at runtime. `getRootView()` has to return the same view object on every call. The dialog reattaches a cached page after `removeAllViews()`, so a fresh view would lose state, and a view that still has another parent would throw on `addView`. I also need to look at whether `getRootView` could collide with `View.getRootView` if any page type is itself a View. In that case it would return the window root instead of the page content. The LoadingPage hierarchy still needs a look to confirm this.

A test should open the dialog, move through all four pages, and go back to ones already visited. It should check that each page is built only once and that the same cached instance is reused. It should check that reattaching raises no parent-conflict error and that the container holds exactly one centered child after each switch. Pressing LoginPage's back control should land on the register page.